Several view actions cast values to the type they already have, such as (Sheet) on getActiveSheet() and (SheetView) on getSheetView(). These redundant casts clutter the code and raise compiler warnings. Remove them across the action classes without changing behaviour.

In RemoveHyperlinkAction, the active sheet is fetched with a (Sheet) cast on book.getActiveSheet(), and the sheet view with a (SheetView) cast on win.getBookView().getSheetView(). Sibling actions do the same thing with BookView, Book, Sheet, ShapeViewManager, ShapeViewContainer and ToolBar. There are even double casts through Object in ClearOutlineAction. The cause is probably that these accessors now declare the concrete types, which leaves the casts as dead weight.

I'm removing only the casts that are provably redundant. The ((Hyperlink)hyperlinks.get(0)) cast stays, because the list element type isn't established by what I'm editing. Where a cast was the only use of an import, such as ToolBar or SheetOutline, that import has to go too. Otherwise it just leaves an unused-import warning. Behaviour must stay identical, so the existing action tests should pass unchanged. The real check is that everything compiles once the casts are gone, which confirms the declared return types really match.